Pinch-zooming a picture in the picture viewer does not ease smoothly to the new scale. It should move gradually to the target scale around the pinch midpoint over the existing animation duration. The portrait-loading step should also be overridable, so a subclass or test can supply its own image.

During a pinch, DisplayPicture computes currentScale from baseScale and the ratio of the new finger distance to oldDistance, once the distance passes MIN_TOUCH_LENGTH. It then switches the view to MATRIX scale type and calls zoomTo with the midpoint and ANIM_DURATION. That call probably does not animate the way the duration implies, so the zoom looks jumpy. Instead, I'm giving ZoomImageView a separate animateZoom entry point. It posts a frame runnable on the view's handler. Each frame zooms to the start scale plus a per-millisecond increment times the elapsed time, with elapsed capped at the duration, and reposts until the duration is reached. Keeping this as its own method leaves the existing zoomTo callers unchanged.

Because of the cap, the last frame zooms to the start scale plus the increment times the full duration. I still need to check that animateZoom computes the increment from the target and that a zero duration does not divide by zero. Rapid pinch events will start overlapping animations, so it is worth looking at whether a pending frame should be cancelled first. Separately, setPortrait becomes protected so a subclass can change where the image path comes from. A test should check that the scale reaches the target exactly once the duration has elapsed.